In the item slot code, the parameter of the counter-advancing and typed-activation methods is called "category". The value passed in is compared against a slot's subtype, which is a map identifier, not against its category field. The name misleads readers and callers. It should say what the value actually is, with no change in behaviour.

Both advanceCounter and activateTyped take a byte named category. Each compares it with slots[slotIndex].subtype, while the slot's real category field is checked against fixed values: 0 for the counter path and 1 for the typed path. So the same word names two different things in one condition, and a reader could easily think the argument selects the slot kind. Judging from how these slots are driven, the argument is probably a map identifier, so I'm renaming the parameter to mapId.

This is a pure rename. The matching logic, the loops over slots and extraValues, the ready flags and the call to updateObjects on the LevelMap all keep their current form. I'm not renaming the subtype field. That would touch every construction site and is a larger decision than this fix. Java callers pass the argument by position, so they compile unchanged. Still, I should look at related call sites and docs and make them use the same wording. Behaviour does not change, so existing tests should pass as they are and need no new assertions.